Throughout the activities and fragments, every lookup of a view by id is still followed by an explicit downcast: the ViewPager, the TabLayout, the banner AdViews, the ListViews and the dialog views. Since the support library's findViewById became generic and infers the return type from the variable it is assigned to, these casts are redundant. Lint flags each one, and they clutter the code. I'd like the casts gone across the project so that the code is cleaner and the warnings stop. Behaviour should stay exactly as it is.

In the main activity, the view pager is found by R.id.container and cast to ViewPager, and the tab strip is found by R.id.tabs and cast to TabLayout. Inside the per-carrier fragment code, each rootView.findViewById call for the banner is cast to AdView, and the glo list is cast to ListView. The same pattern repeats in the Glo, Eti and Test activities, including the dialog lookups for TextView and ImageView. All of these casts exist only because findViewById used to return a plain View.

With the compile SDK and support library the project is probably on now, findViewById on an activity, on a View and on a Dialog is declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast does nothing. The compiler does not complain, but lint and the IDE mark every one as a redundant cast. I still need to confirm that the compileSdkVersion is at least 26, since that is where the generic signature appears. Without it, removing the casts would not compile.

The fix is simply to delete each cast and leave everything else as it is. I considered moving to view binding or a binding library, but that would mean changing layouts and build configuration for what is really warning cleanup, and it would touch far more than this. Removing the casts keeps every line doing what it did before.

One edge case matters. Inference only works where there is a typed target. The lines here are all plain assignments or declarations with an explicit type, so T resolves to AdView, ListView, TabLayout and so on. If a call result were chained straight into a method call, such as findViewById(...).setText(...), removing the cast would fail, because T would then be inferred as View. I'm not touching any chained calls. The runtime behaviour is identical either way: a mismatched layout still throws ClassCastException, just at the implicit cast the compiler inserts. The other activities and the remaining dialog lookups in Test get the same treatment so that the codebase ends up consistent. Other files that aren't part of this pass should get a quick look for the same pattern.

There is no new behaviour to test. The important check is that the project compiles against the generic signature and that lint no longer reports redundant casts. A smoke run of each screen is also worthwhile: the tabs, the banners loading, the lists populating and the code-detail dialogs opening should all behave exactly as they did before.